The polling code in the serial transport is hard to follow because of how its fields are named. The field called `subscription` holds an `Observable`, not a subscription. The field called `session` is a `CompositeDisposable` that tracks the running status-word polling, which is easy to confuse with `AppSession` a few lines away. Please rename these so the names say what they hold. Behaviour must not change at all: polling starts, reads the status word, shuts itself down, and stops on `stop()` exactly as it does today.

Today the start routine checks whether `session` is null. If it is, it builds a new `CompositeDisposable`, assigns it to `session`, and creates a local `Observable<Long> timer` from `Observable.interval` every 3000 ms. It stores that observable, moved onto the io scheduler, in the `subscription` field. It then adds `owner.subscription.subscribe(...)` to `session`. Inside the tick handler, on the shutdown path, it disposes `session` and sets it to null, and `stop()` does the same. So `session` really means "the polling work in flight", and `subscription` really means "the tick source". Both names point the reader the wrong way, and `session` collides in meaning with `AppSession`, which is fetched in the same block.

I'll rename the field `subscription` to `timer` and `session` to `pending`, and the local `newSession` to `newPending`. The local variable already called `timer` would then shadow the new field and make the assignment read as `timer = timer.subscribeOn(...)`, so I'm renaming the local to `ticks`. I'm keeping the field types as they are, including the raw `Observable`, and leaving the odd `Integer.parseInt("0")` branching untouched. What those branches are for is unclear, and reworking them would go beyond a naming change.

Every reference has to move together: the null check, the assignment inside the `check` branch, `target = pending`, `owner.timer.subscribe`, the dispose-and-null in the tick handler, and both statements in `stop()`. The file is long, and there may be other uses of `session` or `subscription` further down that still need a look. Any missed one would either fail to compile or, worse, resolve to some other symbol. Since the fields are private, nothing outside this class should be affected, but a project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. Starting polling twice without stopping should create only one interval subscription. `stop()` should dispose the running polling so no further status-word reads happen, and it should leave the class ready to start again. After the in-handler shutdown path runs, a later start should create fresh polling rather than skipping it because of a stale non-null field.